The item-service tests (cleaning, appliance repair, dry cleaning and goods delivery) cover choosing items, placing an order and modifying it. They never check what a customer sees when they open a placed order read-only. They do not check the description text at the top of each choose screen. They also do not check that account balance is offered and used on a goods order. In addition, every test books tomorrow's earliest slot, so tests that share the same worker can collide. The suite should cover these views and the balance behaviour, and the tests should not depend on each other's bookings.

Today every test books through `pickTime`, which opens the time dialog, sets `dayWheel` to item 1 (tomorrow) and confirms. Each test therefore holds the earliest slot of the same day. I think at least two of these tests end up assigned to the same worker, so when they run in one server session the second booking can find its slot taken. Whether it does depends on run order, which makes the tests fragile. I'll add a `day` argument to `pickTime` and spread the tests out. Cleaning and dry cleaning use day 2, repair and goods use day 3. The comment on the helper will note that the two tests for one worker each get their own day. I'm keeping the fixed earliest slot rather than hunting for any free slot, because a fixed day keeps each assertion deterministic.

The larger gap is the read-only view. Each test ends after the modify flow, but opening an existing order without editing (`myOrder(false)`) is its own path, and nothing covers it. For all four services that path should show the same thing. The server detail gets filled in, and a "view aunts" style button becomes visible once someone is assigned. The submit button is gone, and the time field shows what the server holds for this phone. I'll put that into one `view` helper that takes the phone and three view ids: the aunts button, the submit button and the time field. I'll add a small `text` helper for reading a `TextView`'s string, since the tests now read many fields. The helper waits with `waitUntil` on the aunts button rather than reading straight away, because the detail arrives asynchronously.

The service-specific checks stay in each test. Cleaning checks the two item names in the grid and a price of "200.00". Repair checks the single item, "60.00" and the address. Dry cleaning checks "¥55.0" in the total, "55.00" and the address. Goods checks "¥85.0" and "85.00". The price and address land in views whose ids look unrelated, such as `dateText`, `title`, `order_contact_name` and `order_date`. That reuse is unclear, but those are the views the layouts fill, so I'm asserting against them as they are instead of renaming layout ids.

Each choose screen also has a header description that comes from the server. I'll assert its exact text right after the "select at least one" toast. By then the list has loaded, so the header should be filled too.

For goods, I want to prove that balance is shown, selected by default and used. Before opening the screen, the test calls `ServiceApi.getVoucher(phone, "6")` and expects code "0", which probably credits a balance to this account. After the time and address are filled in, it waits for `mine_balance_hint` to read "50.00元". I copy `order` into a final local first, because `order` is reassigned later and the lambda needs an effectively final variable. After submitting, `getRemainVoucherInfoList(phone).getPrice()` should be "0.00", which shows the order consumed the balance. This needs a fresh phone number with no earlier voucher, and goods already uses its own.

No production code changes here; the work is only in the tests. Together they should fix three things. First, viewing an order hides submit and mirrors the server's time and price. Second, the description headers render. Third, goods orders spend available balance by default, and tests no longer compete for the same slot.